On the forgot-password screen, several things are wrong. After the SMS code request succeeds, a "获取成功" toast appears, which is redundant because the countdown already starts and focus moves to the code field. When loading the graphic captcha fails, nothing tells the user why. After a successful password reset, the app can crash if no view has focus when it hides the keyboard.

In the code-request success path, ForgetPassActivity starts mCountDownTimerView, shows the "获取成功" toast and then requests focus on editCode.editContainer. The running timer and the moved focus already tell the user the request worked, so I'll drop the toast. The graphic captcha callback's onError only dismisses progressDialog. The user sees the dialog vanish with no explanation. I'll add a toast prefixed "获取图形验证码失败:" and append errMsg so whatever the server reports reaches the user.

On reset success the code posts the sticky LOGOUT event and then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example if focus has already cleared, and that throws a NullPointerException before CountUtils.addAppCount and finish() run. I'll put the focused view in a local variable and call hideSoftInputFromWindow only when it isn't null. If no view has focus, there is probably no keyboard to hide, so skipping the call is fine, and the count and finish() still run. A test should pin down that a successful reset with nothing focused finishes the activity without a crash, and that a captcha error shows the server message.